The single-quote price edit screen for shared cars no longer matches the rest of the app. The car info bean and the submit beans now use capitalised property names, and the shared title bar and the down-payment-ratio view are referenced under new names. This screen still uses the old ones, so it falls out of step with the quote and submit code and probably no longer builds. The screen should fill its title, back button, car name, hot and drive-service toggles, rebate, buy price and stock from the current bean and layout names, with no change in behaviour.

Right now `initView` sets the title through `binding.includeTitle.tvTitle` and attaches `BackClickListener` to `binding.includeTitle.back`. It reads `isHot`, `isDriveServe`, `carName`, `rebateAmount`, `buyPrice` and `stockNum` from `carInfo`. `createChatOptions` attaches the down-payment listener to `binding.downPaymentRatio`. The related code is moving to capitalised bean properties: `SubmitPriceClickListener` and `QuotePriceSubmitClickListener` now use `CarSeriesID`, `BuyPrice`, `RebateAmount`, `IsHot` and similar names. The goods detail activity now uses `titleBar.backButton` and `titleBar.titleText`. This activity is one of the places still using the old names.

Another route would be to keep camelCase here and map the server keys with annotations. The project is renaming everywhere instead, and the submit listener for this same screen already reads `activity.getCarInfo()!!.CarSeriesID`. So the fix is to follow the new names here too: `IsHot`, `IsDriveServe`, `CarName`, `RebateAmount`, `BuyPrice` and `StockNum` on the bean, `titleBar.titleText` and `titleBar.backButton` for the title bar, and `DownPaymentRatio` for the view binding. `quotePrice1` keeps its name, so I still need to confirm the bean has a property by that name.

The logic itself stays as it is. `hotFlag > 0` and `driveServeFlag > 0` still decide the toggle state. The amounts are still divided by a `BigDecimal(10000)` before `DecimalUtil.format`, and the stock is shown with `toString()`. The layout has to match the new binding names. The view id behind `DownPaymentRatio` needs a look, and so does the include id that produces `titleBar` together with its `titleText` and `backButton` children. Other readers of these bean fields elsewhere in the project still need checking as well.

A test should load a car payload with the capitalised keys and check that the fields arrive populated, because a missed rename would probably leave them at default values. It should then open the screen and check these things: the title is "车辆编辑", back finishes the activity, the toggles follow the sign of the flags, a rebate of 125000 shows as 12.5, and the stock matches. Tapping the down-payment view should still call `DownPaymentRatioClickListener`.